The buffer misbehaves when things go wrong or pages are not resident. Deleting a page with logging requested writes no log record if the page is not in the buffer, so recovery cannot see that deallocation. If writing back a victim page fails, the old page's mapping is already gone and the frame stays exclusively latched. The flush-everything paths can throw a null pointer when there are no frames, and on failure they unfix frames they never fixed. A load failure can also drop another frame's mapping. The buffer should stay consistent on these paths, and every requested deallocation should be logged.

In `deletePage` the guard is `logged && pageHandle != null`. That makes the inner `pageHandle == null` branch, which would call `fixPage`, dead code. A non-resident page has its block released with no log record even when the caller passed `logged = true`. I want the guard to be just `logged`, so the page is loaded first. The fix that `fixPage` takes is only a way to get the page into a frame. I release it at once with `unfix`, but the handle stays in use for logging and marking the page deleted. `BufferAdapter2.deletePage` has the same guard and needs the same edit, plus a doc comment update.

Victim replacement currently removes `oldPageID` from `pageNoToFrame` before latching and flushing. If `flush` throws, the mapping is already gone while the frame may still hold modified contents, and the exclusive latch is never released. I move the unmapping after a successful flush, keeping the rule that deleted frames are already unmapped. I wrap `flush` so a `BufferException` unlatches and rethrows. Moving the unmap seems better than putting the mapping back in a catch block, because nothing has to be rolled back. `BufferAdapter2` gets the same reordering around its conditional flush and its `sbpx.addFrame` call.

The load-failure handler calls `pageNoToFrame.remove(pageID)` no matter what. If the failure happened before this frame was mapped, or the ID now belongs to another frame, that call removes someone else's entry. It also dereferences `frame` without a null check. I only remove the entry when the frame has a page ID and the map still points at this exact frame. I also guard the latch check against a null frame.

The two flush-all loops set `pageHandle` before taking the shared latch. The `finally` block then asks `pageHandle.latch.isLatchedShared()`, which probably throws when there are no frames. It can also be true because of another thread's shared latch, and then the code calls `unfix` on a frame this code never fixed. I set `pageHandle` only after `latchShared` succeeds and clear it after `unlatch`. The `finally` block then unlatches only when something is still held. Plain `unlatch` is the right release, because these loops latch and never fix.

Tests should check several things. A logged delete of a non-resident page must produce a log record and leave the page unfixed. A flush failure during victim selection must keep the old mapping and release the latch. An empty frame list must not break either flush-all. A failing flush inside flush-all must leave no latches held and fix counts unchanged. A load failure must not remove a mapping owned by another frame.